The overrides of the shared list-fragment request hook name their parameters inconsistently. Here it is initialUrl and nextUrl, elsewhere serverUrl/direction, fromDate/nb, and so on. That misleads readers about what each argument holds. Every override should use one consistent set of names that matches the base hook.

In NotesListFragment, sendRequest takes its first argument as initialUrl and its second as nextUrl. Yet the body passes the first argument as the request URL once mIsFirstLoadingTreated is true. The second argument is never read. The name initialUrl is also confusing next to getInitialUrl(), which is the value used before the first load is treated. The base hook in BaseListFragment carries a url, a search query and a parameter list, so I'll rename the parameters to url, searchQuery and parameters and update the one ternary that reads the first argument.

This is a rename only. The notes filter id and mIsFavorite logic stay as they are. The same renaming goes through the other overrides, such as NotificationsListFragment, DashboardListFragment, ShoppingItemsListFragment and the users list fragments, so the hook reads the same everywhere. The existing behaviour tests should pass unchanged. What matters is that the notes list still requests getInitialUrl() on first load and the supplied url afterwards.